The practitioners screen no longer compiles against the shared UI and view contracts. The header frame's setupHeaderOnly takes its menu entries under a different parameter name than this fragment passes. The PractitionersView interface now lets the diff result passed to displayPractitioners be absent. The fragment needs to build against these contracts again, like the other health-record screens being updated, with no change to what users see: the same header menus and the same practitioner list updates.

The fragment currently calls ega_practitioners_content.setupHeaderOnly with a menuItems argument in three places: the filtered menu, the connect-with-practitioner header, and showKvConnectMenu. In each, the menuItemAction lambda dispatches on textRes to presenter actions such as onDeactivateSelected. The header frame now expects that list under the name popupItems. Other screens probably pass popupItems too, for example the medication, immunization, checkups and medical case screens, so the named arguments here fail to resolve. displayPractitioners overrides a view method declared with a non-null DiffUtil.DiffResult. The interface now uses a nullable type, so the override signature no longer matches.

The fix is to rename the argument at all three call sites and keep the lists and the menuItemAction lambdas as they are. For displayPractitioners I make the parameter nullable and pass it straight to adapter.displayPractitioners. I could unwrap it or skip the call when it is null, but that would hide list updates. It is better to let the adapter decide what a missing diff means. I still need to check that adapter.displayPractitioners accepts a nullable result, and that it falls back to a full refresh instead of dropping the update. If it doesn't, the adapter has to change too.

For tests, I want to confirm that each header still gets the same entries and that selecting the deactivate entry still reaches the presenter. I also want to confirm that a null diff result still refreshes the practitioner list, and that a non-null one is still applied as before.